The edit menu view finds its two blinking scroll arrows through the Facebook SDK's generated R class rather than the app's own resources. That ties a plain layout lookup to a third-party library's IDs. The arrows should resolve from the app's own layout IDs so the menu works without that dependency.

Right now EditMenuView inflates its layout and then looks up leftArrow and rightArrow with com.facebook.R.id.left and com.facebook.R.id.right. Every other view in the same method, rootBack and scrollView, uses the app's own R. The arrows only resolve today because the generated ID constants for "left" and "right" probably happen to match across the merged R classes. That is fragile, and it couples this view to the Facebook SDK. If that library is dropped or its resources change, this stops compiling, or findViewById returns null and the shared AlphaAnimation setup fails on a null arrow.

The fix is to use R.id.left and R.id.right from the app's own R, like the neighbouring lookups. I need to confirm the layout actually declares ids named left and right on the arrow ImageViews. A quick check should confirm both arrows are non-null after inflation and that both blink with the animation.